The background zone check in the periodic worker is unreliable. It blocks the main thread for its wait periods, reports success before any check has run, and leaves location updates and text-to-speech running afterwards. Users who granted only coarse location never get a location fix. A phone that enters a zone while the worker waits for a fix is not detected. On Android 6 and later, a vibrate zone turns on Do Not Disturb instead of vibrate. The worker should finish its check before it returns, clean up after itself, and put the phone in vibrate for vibrate zones.

Right now `doWork` posts a Runnable to the main executor and returns `Result.success()` at once. That Runnable fetches the last location and starts location updates. It sleeps 4 seconds, runs `checkSilentZones`, and then sleeps another 20 seconds, all on the main thread. The location callback and the `getLastLocation` task listeners probably deliver on the main thread too. If so, nothing can arrive while the main thread sleeps, and the 4-second wait for a fresh fix does nothing. A phone that moves into a zone during that window is missed. WorkManager also believes the work has finished while it is in fact still running, and the main thread freezes for over 20 seconds.

I want the same sequence to run directly on the worker thread, which is the thread `doWork` is meant to block. I'll keep the Runnable body and call `run()` on it instead of posting it, so the flow and the sleeps stay as they are. That change brings two others with it. First, `requestLocationUpdates` currently gets a null looper, which only works on a thread that has one, so I'll pass `Looper.getMainLooper()` so callbacks keep arriving on the main thread. Second, `lastLocation` is written from those main-thread callbacks and read on the worker thread, so it becomes volatile. Once the checks are done, the worker should call `stopLocationUpdates()` and `tts.shutdown()` so that no listener or speech engine outlives the run.

The permission checks in the two last-location fetchers require fine AND coarse location. A coarse-only grant therefore never fetches anything. `startLocationUpdates` already uses OR, so I'll make both fetchers match it. The service's fetchers have the same inverted condition and need the same fix there.

For ringer handling, `setRingerForMode` treats API 23+ as "post `allowAlarmsOnly` after 2 seconds" whatever the mode, so a vibrate zone behaves like a silent one. Mode 0 is silent. For any other mode I'll set `RINGER_MODE_VIBRATE` directly on every API level, and keep the delayed Do Not Disturb path only for silent on API 23+. `restoreRingerMode` has to match. If the ringer is currently vibrate, it sets it back to normal on any API level. Otherwise API 23+ falls through to the existing branch, which probably clears Do Not Disturb. I'll have to check that the else branch still handles the silent case properly. The comments in the service that describe these paths need to be reworded to match.

There is also a cursor leak: the cursor in the zone-checking loop is never closed. I'll close it once the iteration is done. The service has the same leak and needs a null-guarded close as well.

Tests should pin down several things. When the alarm fires, the phone should still be just outside the zone. The fix should then move inside while the worker waits, and the worker should see it and mark the zone entered, with the notification and spoken text. After the run, the last TextToSpeech instance should be shut down. The count of location update listeners should be back to what it was before the alarm. A second test should save a vibrate zone. Entering it should set the ringer to vibrate while the interruption filter stays at all. Leaving it should set the status back to 0 and restore the ringer.